The helper in StringUtils that cuts a 13-character string down to 10 characters is documented and named as if it handled version numbers. It is really for timestamps, cutting a millisecond value to seconds. This misleads callers. The Javadoc comment and the parameter name should say timestamp so the helper's purpose is clear.

Right now truncateTo10 takes a parameter called version, and its Chinese Javadoc says a "版本号" (version number) of length 13 is cut to its first 10 characters, with anything else returned as is. The logic checks for a length of exactly 13, takes substring(0, 10), and otherwise passes the input through. A 13-digit value cut to 10 digits fits a millisecond timestamp turned into seconds, not a version string. So the naming and comment are the problem, not the behaviour. I'll rename the parameter to timestamp and change the Javadoc and @param to match. The length check and the substring stay exactly as they are.

Renaming a parameter does not change the method signature, so callers need no changes. The behaviour is unchanged, including a null input still throwing. Any existing test should still pass. A test worth keeping checks that a 13-character input becomes its first 10 characters and that inputs of length 12 or 14 come back unchanged.